In HttpConnectVoice.feeRequest, the input stream is closed only when an exception is thrown. On a successful request it stays open, and the HTTP connection is never released in either case. Every fee request should release its stream and connection so repeated calls do not leak resources.

Today feeRequest declares the HttpURLConnection inside the try block. It connects, reads the input stream into responseData.resultContent, and closes the stream only inside the catch block. On the normal path nothing is closed. The connection is never disconnected on any path, and because it is scoped to the try block, the catch block could not reach it anyway. Each successful call probably leaves a socket and stream open.

I'll move the cleanup into a finally block so it runs on every outcome. That means hoisting the httpConn declaration above the try and initialising it to null, then disconnecting it in finally next to the stream close. Both steps need null guards, because getURLConnection or new URL may throw before either is assigned. The catch block keeps its behaviour of returning a ResponseData without resultContent and no longer closes anything itself, so I'll update its comment to match. A close failure is still logged through LogUtil.e. I'm using finally rather than try-with-resources because HttpURLConnection is not AutoCloseable. A test should check that both the stream and the connection are released after a successful request and after a failing one.